Our data binding base classes expose the bound view model only as a public field named `viewModel`. Callers can set it through `setViewModel` but have no matching accessor to read it back. Binding classes should follow the usual convention of a protected-style `mViewModel` field with a nullable getter, so Java and Kotlin callers read the model the same way everywhere.

Right now `DialogShanghaiZeroingProfileApplyBinding` holds a `@Bindable public ZeroingProfilesApplyDialogViewModel viewModel` and an abstract `setViewModel`. There is no getter, so anything that wants the current model reads the field directly, which doesn't match the `setViewModel` naming. I'm renaming the field to `mViewModel` and adding a `@Nullable getViewModel()` that returns it. This is a source-breaking rename, so every Impl subclass that assigns `this.viewModel` inside `setViewModel`, and any caller reading `binding.viewModel`, needs updating. I still have to look at the Impl for this binding and its z() handling.

The same pattern applies across the other binding bases: the firmware dialogs, news, diary, profile, forecast and Sentosa settings. The Tokio dialog apparently already uses `mViewModel`, so it only gets the getter. The getter must stay nullable because `setViewModel` accepts null. A test should check that after `setViewModel(vm)` the getter returns `vm`, and that it returns null after `setViewModel(null)`.